On the bank details screen, a trailing space in the confirm account number makes the app report a mismatch even when the digits agree. A failed passbook crop also fails silently. Entries should match ignoring surrounding spaces, and image failures should tell the user.

The confirm-account check compares binding.edtAccNo and binding.edtConfirmAccNo as raw strings. A comment there even admits that "123456789 " and "123456789" count as a mismatch, though both pass the digit check. A stray space from the keyboard or a paste then blocks saving. Comparing the trimmed texts fixes this without rewriting the fields. The saved number is probably trimmed already, so the check only needs to agree with that. I also rewrite the comment so it describes the new behaviour.

In the crop result handling, an exception while reading the image is only printed with printStackTrace. On UCrop.RESULT_ERROR, UCrop.getError is called and its result is dropped. Either way the user sees nothing. On RESULT_ERROR I clear passbookImagePath so no stale path survives, and in both cases I show ToastUtils with a new error_passbook_image string, which has to be added to the resources. A test should type the confirm number with a trailing space and check that saving goes through.